HealthInput and many other network DTOs have generated serializers, but the classes themselves expose no static companion that points to them. Callers cannot reach a type's serializer from the class. Each model should offer a uniform, class-level way to get its serializer.

Right now HealthInput holds only a static array of lazy per-field serializers, with an IndexedCollectionSerializer over LongSerializer in the last slot. The class-level serializer, HealthInput$$serializer.INSTANCE, exists on its own, but nothing on HealthInput leads to it. So code that starts from the type has no standard way to find its serializer. I am adding a public static Companion field to each model, built by wrapping that model's $$serializer INSTANCE in a small shared SerializerCompanion type. I prefer one shared wrapper over a hand-written companion class per model, because dozens of DTOs need the same thing.

SerializerCompanion lives in the unnamed package, so HealthInput needs a new import. The models in unnamed, such as UploadPolicy and UpdateProfileRequest, need the reverse import of their serializer. The existing serializers array stays as it is. TimelineEntry is an odd case: its Companion wraps CareEntry$$serializer. That pairing is unclear and probably worth a look. A test should check that each Companion returns the same instance as its $$serializer.INSTANCE.